When the KYC reset signal arrives, the handler fails on the value it is given. The trade editor is never reset to KYC and the KYC_STATUS screen never opens. That signal should reset the editor, publish the new state, and then route to KYC_STATUS.

In ValueReceiver.f, kind 5 and the default branch cast the incoming value to v8.y before the non-null check M8.l_2.e("it", …). Only after that do they call resetToKyc on the P2pSession editor, then pushState, then emitIfReady with OpenRoute(TradeStatus.KYC_STATUS, null). The producer of this signal probably hands over kotlin.Unit, not v8.y. If so, the cast throws before any side effect runs, so the user is stuck. TradeChatHandler case 0 has the same cast and needs the same fix. The other kinds of ValueReceiver still need a look.

I will cast to kotlin.Unit in both branches and keep the non-null check. I could drop the cast entirely, but keeping the check against the real type still catches a null. The order stays as it is: reset, publish, then route, so the published state already shows the reset. The return value stays as it is.

A test should call f with kotlin.Unit.INSTANCE for kind 5 and for some other kind. It should assert three things: no exception is thrown, resetToKyc runs, and pushState happens before the KYC_STATUS route is emitted.